The message fragments no longer build against the updated fragment base classes. The layout-providing override still uses the old hook name, and several places still use the old `mContext` field for a Context. These include the tab navigator, the indicator colour and badge inflation in MessageFragment. Update the message screen fragments so they compile against the current base API, with the message tabs looking and behaving as before.

MessageFragment extends BaseMainMvpFragment and overrides `getLayoutId()` to return `R.layout.fragment_message`. It also uses `mContext` in three places: to build the `CommonNavigator`, to resolve `R.color.baseColor` for the line indicator, and to inflate the count badge on tab index 1. The base fragment probably now declares `getLayoutResId()` as the layout hook and no longer exposes `mContext`, so these overrides and references break. I'm renaming the override. For the Context I'm using `requireContext()` rather than the nullable `context`, because `CommonNavigator`, `ContextCompat.getColor` and `LayoutInflater.from` all need a non-null Context, and the nullable one would mean adding checks everywhere. The indicator's `UIUtil.dip2px(context, ...)` call already uses `context`, and I'm leaving it alone.

`requireContext()` throws if the fragment isn't attached. That needs a check: the navigator adapter's `getIndicator` and `getTitleView` callbacks must only run while the view exists. The same rename applies to NotifyFragment, ConversationFragment, ChatFragment, MallFragment and MsgFragment, and of those only NotifyFragment also needs the Context swap. NotifyFragment also needs its small `isSuccessful` property access and nullable map value types. A test should check that the message fragment inflates its layout and that tab 1 shows its badge view.